The order purchase detail screen opens every other page through a separate `jump()` helper imported from `il`, instead of the router's own `navigation()` call. The rest of the order module is moving onto the router's standard call, for example the search button on the purchase list screen, so this screen is now the odd one out. Please make all the navigation on the detail screen use the router's standard call directly. Every button must still open the same page with the same extras, so users see no difference in where they land or what data arrives.

Right now `OrderMyBuyDetailActivity` builds each route with `TheRouterConfig.build(...)`, adds its extras with `withString`, and finishes with `.jump()`, an extension that comes from the `il` package. That covers the game warehouse link (reached from both `tvGameTreasure` and `tvMore`), find-similar with `gameId`, pay with `payRecordNo`, refund detail with `payNo`, view contract with `payRecordNo`, the two product detail branches chosen by `productType == 1`, and the two IM chat entries that pass `target_id`, and in one case also `productId` and `buyerStatus`.

The aim is to depend on the router's public API and not on this helper. The purchase list screen is being changed the same way: its search button now calls `.navigation()` and `RouteHelper.beforeNavigate()` instead of `SearchEntry.onOpen()` and `.navigate()`. Keeping `jump()` here would leave this screen tied to the `il` helper. So I'll end every chain with `.navigation()` and drop the `il.jump` import. I'm not adding a local wrapper of my own. A wrapper would only bring back the indirection I'm removing, and plain `.navigation()` is already what the neighbouring screen uses.

Before I swap the calls, I need to check what `jump()` actually does. If it only forwards to `navigation()`, the swap is a pure rename. If it adds anything, such as a context, a default flag, a login or interceptor check, or error handling for an unknown path, then that behaviour changes on these buttons. I'd have to decide whether any of it matters here, for instance for the login-gated pay and IM routes. The IM chat path already calls `Routes.prepare()` before building its route, and I'll leave that call where it is, since it is separate from the final call. I'm not changing any paths, extra keys or the `productType` branching.

Other places probably still call `il.jump`. Once this screen and the purchase list screen stop using it, I'll search for any remaining uses. That tells me whether the helper and its import can go away entirely, or whether other modules need the same change. The imports in this file also need a tidy-up so nothing unused is left behind.

A test should pin down the route each click triggers and its extras, not the name of the call. Each button should still open exactly its existing path: the warehouse from both entries, similar products with `gameId`, payment and contract with `payRecordNo`, refund detail with `payNo`, and chat with `target_id` plus `productId` and `buyerStatus` where they are set now. Both values of the product type check should still land on their current pages. One edge case to cover: `gameId` can be null when `orderDetail` or its product info is missing. The route should still open exactly as it does today in that case.